Diagonal borders on table cells don't survive a round trip. Setting both diagonals on a cell through the Borders and Shading dialog with "Cell" scope should draw them across the cell, write them to RTF, and bring them back on reopen. Today they either fail to draw or never reach the cell.

Right now BorderedRowView paints the two diagonals from ElementUtil.getBorder(pt, 6) and getBorder(pt, 7). Those slots are read out of the table-style border table. Other paths store diagonals elsewhere. The dialog's Cell branch writes only sides 0 to 3 through ElementProperties.setCellBorder. Tr2blHandler inherits from Tl2brHandler, so it probably lands in tl2br's slot, and _access$10000 routes to setTableBorder. The diagonals belong to the cell, so the fix is to store and read them as cell borders everywhere. It is not enough to patch the view to try both lookups. The painter uses getCellBorder for 6 and 7. The dialog loops over all 8 entries. The reader's accessor calls setCellBorder. Tr2blHandler passes slot 7 itself.

The one-pixel minimum for thin diagonals has to stay in place. The test applies both diagonals to one cell. It checks for black pixels above and below that cell's midline at three quarters of its width. It also expects \cldgll\brdrs and \cldglu\brdrs in the RTF output. After reopening, cell borders 6 and 7 should both have style 1.